When a web page inside the app's WebView has a file input, tapping it does not reliably give the user a working picker. The picker's permissions are not asked for first, and when the user cancels or refuses a permission the page can be left waiting with no answer, so the input stops responding. The uploader should handle a page's file request end to end. It should ask for the needed permissions when missing, then open the picker, and always answer the page with either the picked file or nothing.

FileUploader already owns the picker flow. It holds an uploadCallback and an openChooser that branches on values such as "selectImage" and "selectVideo". What it lacks is an entry point shaped like the WebView's file-chooser request, meaning a ValueCallback<Array<Uri>> plus FileChooserParams. It also never checks FilePickerKind.REQUIRED_PERMISSIONS before opening the picker. The WebView expects its callback to be answered, with null meaning cancelled. Any path that neither delivers a Uri nor calls back with null probably leaves the page's input stuck.

I am adding two upload overloads. The params one takes the first accept type, or an empty string, and maps isCaptureEnabled to "camera". The general one takes ValueCallback<*> with plain strings. That lets the permission callback, FileChooserPermissionCallbackA, re-enter with the raw callback it was given, and it means one unchecked cast here instead of in each caller. The general overload wraps the callback so that a Uri becomes a one-element array and null stays null, and stores the wrapper as uploadCallback. If an activity exists and the permissions are missing, it requests them and returns. Otherwise it opens the chooser. When ActivityHolder.activity is null it goes straight to openChooser, and I want to keep that in mind. A companion cancel answers the pending callback with null and clears it, so a second cancel does nothing. The logger becomes internal so the permission callbacks can log through it. Files that import the uploader take it from the app.webview package, so those imports need a look.

Tests should pin down a few cases. With permissions granted, the chooser opens with the first accept type. With permissions denied, the page gets null. After a cancel, the callback fires exactly once. An empty acceptTypes array yields "".